String lookups across the app still go through the StringIds2 resource-id class instead of StringIds. Every file that uses StringIds2 should use StringIds instead, leaving each lookup otherwise as it is. This should give the codebase one place to reference string ids.

In this drop-down entry base class, EMPTY_ITEM is a static placeholder CatalogItem with an empty key. It takes its label from AndroidResources.getString(StringIds2.no_selection), and StringIds2 is imported alongside LayoutIds and ViewIds. Switching the import and that one reference to StringIds keeps the same id name, no_selection. The file needs nothing else, provided StringIds defines that id. I still need to check that it does, and the same goes for the other renamed ids: localized_text, invalid_presets_title, EVENT_CONTRACTS, MM_ADDON, column, ask_header, and the rest.

I'm doing a mechanical rename in every dependent file rather than adding a shim or alias. An alias would leave two names for the same thing. The change spans Java and Kotlin sources, so a project-wide search for StringIds2 has to come back empty afterward. That check covers the files not touched here too. Many uses sit in static initialisers such as EMPTY_ITEM, HELP_KEY and numberFormat. For those, the key test is that these classes still load and resolve the same text. The build has to compile, and if a test resource lookup exists, it should return the no-selection label.